The hypervisor background jobs, including the alert check, gate on older `MainTMS` and `Tms` accessors while the rest of the code moves to a shared set of names. All scheduled tasks should use the same readiness and active-TMS checks, so their behaviour stays consistent and the project still builds.

Today the alert check gets the hypervisor client and stops if it is null. It then stops if `MainTMS.isHypervisorReady(client)` fails, and again if `scheduler.tms.getTms()` is null or inactive. For each schedule it adds one EXTRA alert when `getContent().getFlag()` is non-zero. The KDM sender, the KDM deletion task, `DeletionScheduler` and `ScheduleProcessor` are switching to `isTmsVersionSupported`, `getHypervisorTms` and `findRoomBySerial`. `ScheduleProcessor` previously used `isHypervisorConnected` instead, so the gate is probably being unified and not just renamed. This task has to follow, or it drifts from the others or stops compiling.

I keep the structure as it is: the null client, the version check, and the null or inactive TMS each still cause an early return. The content check becomes `isSlave() != 0`. The name is unclear because it returns something compared against zero. I still need to confirm it reads the same value `getFlag()` did, or the EXTRA count changes. Tests should pin down each early return and show that extras is 1 for a non-zero value and 0 otherwise.